When a user joins or logs in from the English registration screen, the app writes the password they typed into the "password" preference as plain text. The same happens on the Korean registration screen and the title-page join flow. The password should never be kept on the device as typed. Only a salted hash should be stored, and phone number and auto-login should keep working as before.

In RegistUserENActivity there are four places where a successful server response leads to an editor writing "tel1", "password" and "autologin". In each of them, "password" gets password1 exactly as entered. These are probably the join and login branches of two flows. Title_page5 and RegistUserActivity do the same thing with their own variables. I want one small package-private helper, PasswordHash.of, that all three screens call. It draws a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and returns "salt:hash" in Base64 with NO_WRAP. Inlining the hashing at each of the many call sites would repeat the same code everywhere, so a shared helper is the better fit. In this file I only swap the value passed to putString and update the comments.

Because the salt is random, the stored value differs on every write. Anything that later reads "password" back and compares it with typed text, or sends it to BA_USERINFO.php, would stop matching. Those readers still need a look. If the key factory throws, the helper stores an empty string rather than crashing. The tests in TitleTest and StartTest should check that the stored preference no longer contains the plain password "abc12345", alongside the existing checks on tel1 and autologin.